Several methods and constructors in this class still use placeholder parameter and local names such as str, str2, i, i2, z, obj2, abs, uri2 and targetId. This makes the font-matching code, the header and connection helpers, the download callback and the cursor-reading code hard to follow, and targetId is actively misleading because the value is a style bitmask. Rename these parameters and locals to names that say what they hold, so the code reads correctly at a glance. Behaviour must stay exactly the same, and no public signature may change beyond parameter names.

The class mixes several roles: it wraps a URLConnection for headers and new connections, builds a content-URI target depending on the SDK level, reads a download model from a cursor, forwards download-start callbacks, and picks fonts for typeface creation. Most parameters and locals have meaningless names. In selectBestMatch the requested style arrives as i. The method derives i2 as 400 or 700 from the Typeface.BOLD bit and z from the Typeface.ITALIC bit. It then loops over obj2, scoring each entry as twice the weight distance plus one when the italic flag differs, and keeps the lowest score in i4 and obj. Anyone reading this has to work out the meaning of every symbol by hand.

The worst case is createFromFontFamily. Its last parameter is called targetId, but the value goes into selectBestMatch as the style bitmask and into createFromResourcesFontFile and TypefaceCache.cacheKey as a style. Because it sits next to resourceId, the name suggests it identifies a resource, and that invites mistakes. I am renaming it to style. I am also naming the style parameter in createFromFontInfo, findBestInfo and createFromResourcesFontFile as style, so the same concept has one name along the whole font path. The resource id and file name in createFromResourcesFontFile become resourceId and fileName, matching how createFromFontFamily already names the values it passes in.

The rest follows what each value is. The content-URI constructor takes contentUri, description and linkUri. The String constructor and createConnection take url, since the constructor passes it straight to new URL. addHeader and getHeader take name and value, which mirrors addRequestProperty and getHeaderField. onDownloadStart gets url, userAgent, contentDisposition, mimeType and contentLength, which are the usual meanings of that callback's arguments; only url is actually used. In the cursor code, the locals that feed model.path and model.pathAsDirectory take those same names.

I am only renaming; I am not restructuring. selectBestMatch still switches on matcher.a to choose between FontInfo and FontFileEntry. I could fold that into a helper, but that would change structure and make the review harder. The scoring stays byte-for-byte the same. That includes the strict comparison bestScore > score, which keeps the first entry on ties, and the null check that always accepts the first entry. The unclear calls in the cursor code, such as the decoded column names, Thread.yield and getPressedStateDuration, also stay exactly as they are.

Java parameter names are not part of a method's binary signature, so callers and overrides are not affected. The @Override methods keep their types and order. I need to make sure no new name shadows a field that a body relies on. In the constructors, url and contentUri only reach this.target through explicit calls, so that looks fine. I also need to make sure the cursor locals path and pathAsDirectory do not clash with other locals in that method, which still needs a look.

Nothing here should change behaviour, so existing tests should pass unchanged. If I add a test, it should pin down selectBestMatch. A bold-italic request should pick a 700-weight italic entry over a 400-weight one. With no bold bit, the target weight should be 400. When two entries tie, the earlier one should win. An empty array should return null, which createFromFontFamily relies on for its null check.